Header cells in the scrollable table pick up the height their own layout declares, even when that height is not a fixed size such as match_parent. Such headers probably get mis-sized in the header row. Headers should keep an explicit pixel height, and otherwise size to their content.

When each header cell is added to `parent`, the code builds new LayoutParams from `adapter.getColumnWidth(0, column)` and the cell's own `getLayoutParams().height`. It falls back to WRAP_CONTENT only when the cell has no params at all. So MATCH_PARENT, which is negative, passes straight through, and so does 0. Inside the header row, MATCH_PARENT probably stretches the header or measures against a parent that is itself wrapping, and 0 collapses the cell. Neither is what an adapter author means when they inflate a header with a generic height.

I am keeping the existing idea of honouring the layout's height, but only when it is a positive, fixed value. Anything else becomes WRAP_CONTENT. That is simpler than trying to translate each special constant. The width logic stays as it is, and I update the comment to say "fixed height".

A test should cover three header layouts: one declaring an explicit pixel height, one declaring match_parent, and one with no params. The first should keep its height and the other two should wrap their content.